On the join live class admin screen, once a request fails (for example, no data is found), tapping the search button again sends nothing until the screen is cleared. Users expect every search tap to start a fresh search from the first page. Also, when the very first page comes back empty, the screen should say "Data not found", not "No More Data".

Today `search()` is gated by `boolScroll`. The failure branch sets it to false so that scrolling stops sending requests after an error. The search button's click handler only resets `page` to 1 before calling `search()`, and its comment admits that only `clear()` re-enables searching. So after any failed response, a new search is silently swallowed. The fix is to set `boolScroll = true` in that handler next to `page = 1`. I keep the failure branch dropping the flag, because scroll-driven paging should still stop after an error. Only an explicit new search should reopen it. The field's doc comment needs to list a new search as one of the things that re-enable the gate. The sibling employee live class screen has the same gate and button, so it should get the same reset.

The toast has a separate bug. The failure branch calls `updateList` with an empty list before it checks `page == 1`. Per the comment, the page moves forward on failure, so probably `updateList` advances `page`, and the check never sees 1. I will capture the page number in a local before `updateList` runs and test that instead.

Tests should pin down three things. After a failure, tapping search sends a request again. An empty first page shows "Data not found". An empty later page shows "No More Data".